The kanji/radical grid adapter's holder fields and class comment say each cell shows a "reading" and a "meaning". That is wrong. The second text view shows the stroke count and the third shows the components, drawn in the radical font. The misleading names make the binding code hard to follow and invite mistakes when someone changes what the cells display. The text-size calls also pass a bare 2 as the unit, and a reader has to know that 2 means scaled pixels. Please make the adapter describe what it actually shows, with no change in behaviour.

Right now KanjiRadicalsAdapter keeps a KanjiViewHolder with kanjiView, readingView, meaningView, radicalLayout and radicalTypeface. readingView is bound to adapter_search_kanji_textview2 and meaningView to adapter_search_kanji_textview3. When a row is inflated, meaningView gets the JapaneseRadicals-Regular.ttf typeface. On bind, if result[1] is empty the row is a header cell: both secondary views go GONE and the kanji is drawn at 30 with padding 2,5,2,5. Otherwise result[1] and result[2] are written into the two views, they become visible, and the kanji is drawn at 50 with padding 1,1,1,1.

The field names don't match the data. A field that is always given the radical typeface is not a meaning in English, and index 1 is a stroke count, not a reading. The header check on result[1] also fits a stroke count better: a proper entry always has one, and a header row leaves it empty. The class comment repeats the same wrong picture, so I need to fix it too. It should say that index 0 is the character, index 1 the stroke count and index 2 the components. The note that digit-only entries are drawn as header cells stays as it is.

The change I'll make is a plain rename: readingView becomes strokeCountView and meaningView becomes componentsView, everywhere they appear. That covers the declarations, the findViewById assignments, the typeface setup, the visibility and setText calls in both branches, and the later getVisibility check that compares against View.GONE. I won't rename the layout IDs adapter_search_kanji_textview2 and textview3. They live in a layout file, and the IDs don't claim any meaning, so leaving them keeps this change inside one file. The empty if-block that tests visibility stays empty. It is odd, but changing it isn't part of this task.

For the text sizes, I'll replace the literal 2 passed to setTextSize with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. COMPLEX_UNIT_SP has the value 2, so the rendered size stays exactly the same, 30sp for headers and 50sp for entries. I'm choosing the named constant over switching to the one-argument setTextSize. The one-argument form would also mean sp, but it hides the unit, and the two-argument call keeps it readable right where the size is set.

Edge cases are few because nothing changes at runtime. I still need to check every use of the old names so nothing is left referring to a field that no longer exists. The fields are private members of a static nested holder class, so probably no other file touches them, but it's cheap to search the project to be sure. Recycled rows behave as before: each bind resets visibility, padding and size for both header and normal rows.

A test for this would pin the behaviour that has to stay the same. With a header item, where result[1] is empty, the two secondary views should be GONE and the kanji size should be 30sp. With a normal item, textview2 should show result[1], textview3 should show result[2] in the radical typeface, and the kanji size should be 50sp. It should also check that a recycled convertView switching between the two kinds resets visibility correctly.